The My Trips dashboard tests stop too early in two places. For a signed-in user they confirm the trips list is showing. They do not confirm that the sign-in sheet stays hidden, so a regression that pops the login sheet over a logged-in user's trips would go unnoticed. On the guest path they stop at opening the login sheet. They never try looking up a booking the server doesn't know. The tests should pin down both behaviours: no sign-in sheet when signed in, and an unknown booking number giving the user a visible error dialog.

The signed-in scenario in MyTripsDashBoardActivityTest checks the upcoming and completed flight pages and that availableTripsLayout is visible. It then moves on to the hotel and chalet tabs. Nothing asserts that dialogLoginMainllyt is absent. I will add an assertFalse on its visibility right after the trips-layout check, using the same visible helper the guest path already uses to check the sheet is present. That makes the two paths mirror each other.

For the guest path, the test currently taps signinFlightsMyTrips, asserts the login sheet is shown, and finishes. The lookup form on that sheet is untested. I will fill mytripsFlightsRehlatIdTextInputEditText with a booking number the fake server should not recognise, "R999999", and the email field with the existing EMAIL constant, then tap guestTripFlightSubmit. The failure surfaces as a dialog. I don't assert on its text, which would tie the test to copy. Instead I watch ShadowDialog.getLatestDialog(). Before tapping I capture the current latest dialog, and afterwards I await until a different dialog is latest and showing. The snapshot matters because the login sheet itself may already be the latest dialog. Without the snapshot, the assertion could pass trivially on that sheet. The lookup is probably asynchronous, so I use the existing await helper rather than asserting right away.

I need imports for assertFalse and ShadowDialog. I assume "R999999" really is unknown to the test server's booking fixtures; that still needs a look. I should also confirm the submit button validates locally before calling out, so an empty-field validation error isn't mistaken for the server's answer. Filling both fields should avoid that.